The coupon and quality-guarantee click handlers in MineFragment are more verbose than they need to be. Each stores the host activity in a local variable, null-checks it on a separate line, then casts it to Context before opening the web page. This is a readability cleanup: keep the same fail-fast behaviour when the fragment is detached, and trim the unused imports.

Right now onCouponClick and onQualityGuaranteeClick each assign getActivity() to a FragmentActivity local, call Objects.requireNonNull on it as a bare statement, and pass (Context) activity to WebViewActivity.open. The cast does nothing, because a FragmentActivity is already a Context. The local exists only to be checked and then passed on. I can fold all of that into a single argument, WebViewActivity.open(Objects.requireNonNull(getActivity()), ...). That is the same form HomeFragment already uses for its requireNonNull(getActivity()) call. I prefer this to requireActivity(), because it keeps the existing comment accurate: a detached fragment still gets a NullPointerException rather than passing null on to WebViewActivity.

Behaviour has to stay identical. The same title strings and URLs are used, the two boolean flags stay true and false, and it still fails on a null activity. Once the local and the cast are gone, the Context and FragmentActivity imports are unused in this file, so I drop them. I should still check that nothing else in the file relies on them. This is not really testable beyond confirming that both clicks still open the right page, and that the comment sits above the now-inlined call.